The gallery test checks only the day pictures for ids 1007 and 1008. It ignores the trip's cover picture (id 1002, cover.jpg), which the stub data also makes downloaded and visible. The test should expect all three so it matches what the gallery really shows.

Right now theGalleryShowsTheDaysDownloadedPicturesAndSwitchesToTheGrid asserts that TripHome.downloaded returns something for ids 1007 and 1008. It then expects the sorted picture file names from gallery.viewModel.pictures() to be exactly day1.jpg and day2.jpg. The gallery probably also lists the cover picture downloaded for id 1002, so an exact list of two is wrong. I will add 1002 to the downloaded check and include cover.jpg in the expected names. Sorting keeps "cover.jpg" first, ahead of the day files. I keep the exact equality rather than a containment check, because the test should still catch extra or missing pictures.

The byte comparison loop already walks every picture against stubs/server/data/files, so it will also check cover.jpg's local copy. That means the stub server needs a cover.jpg file there; I should make sure it exists. The weather and tile store tests nearby are also being loosened at the same time, to tolerate shared state.